In horizontal orientation, when the parent gives an unspecified height spec, WrapLinearLayoutManager can report a height of the spec's size instead of the tallest item. With an unspecified spec that size carries no real limit, so the list measures wrong. In that mode the height should come from the children.

For the horizontal branch, the code adds up item widths capped at the spec width and takes the tallest item as the height. It then replaces hei with View.MeasureSpec.getSize(heightSpec) whenever hei is 0 or hei >= heightSize. That rule ignores the spec mode. Under UNSPECIFIED the size is only a hint and is often 0. If it is 0, hei >= heightSize is true for any measured height, so the tallest child gets thrown away and the reported height collapses to 0.

I'll gate the override on the mode not being UNSPECIFIED, so AT_MOST and EXACTLY behave as they do today. I'm not adding separate logic per mode, since the existing behaviour is fine for bounded specs. The width path and the vertical branch stay as they are, and I'll update the comment to match. A test should pin down that with an unspecified height spec (size 0) and the three 100 px items from the comment at 40/60/50 px tall, the height comes out as 60. With a bounded spec the old result should be unchanged. I also want to cover the case where every item is 0 tall under UNSPECIFIED, which now reports 0 instead of the spec size.